The fragment base builds its Hilt context wrapper by calling the wrapper's constructor directly with its fully-qualified internal class name. This ties the fragment to an internal constructor. Wrapper creation should go through Hilt's fragment component manager, so the fragment follows Hilt's supported path and keeps working if that internal class changes.

Right now `initContext` checks whether `contextWrapper` is null and, if so, builds a `dagger.hilt.android.internal.managers.ContextWrapper` directly from `super.getContext()` and `this`. The field is declared with the same fully-qualified name. It then evaluates `hasContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled` once, when the wrapper is first created. Calling the constructor directly means any setup Hilt does when it makes the wrapper is skipped, and the class name is spelled out in full at both places.

I'll go through `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and shorten the field type to `ContextWrapper`. That needs imports for `ContextWrapper` from the Hilt managers package and for `FragmentComponentManager`. I still need to check that no other `ContextWrapper` import, such as the Android one, clashes in this file. The one-time evaluation of `hasContext` and the null guard stay as they are. A test should confirm that after attach `contextWrapper` is non-null and wraps the base context, and that calling `initContext` twice keeps the same instance.